On the assessor search screen, searching a second time goes wrong. The pager keeps showing the results of the first search, and the list of pages keeps growing with each search. Also, the search button only checks whether its own label is empty, not the text the user typed. So an empty query still sends a request. Each search should show only its fresh results, and an empty query should do nothing.

In the success callback of `searchName`, I add two new pages to `mPagerList` and set a fresh `FrgPageAdapter` over the whole list. The old pages are never cleared, so the list grows with every search. Worse, a `FragmentPagerAdapter` tags its fragments by position. When a new adapter finds a fragment already held by `fm` under that tag, it re-attaches that old fragment and never asks for the new item. That is why the stale results stay on screen. To fix it, I first detach the adapter with `setAdapter(null)`. Then I remove every fragment in `mPagerList` in one transaction, run it at once with `executePendingTransactions`, and clear the list before adding the two new pages. Only clearing the list would not help, because `fm` would still hold the tagged fragments. Removal has to finish before the new adapter runs its `instantiateItem`. On the very first search the list is probably empty, so the loop does nothing.

The empty check in the `search_btn` branch reads `searchBtn` instead of `searchContent`, so I point it at the input field. A test should run two searches in a row and check that the pager shows the second result and holds exactly two pages. It should also check that pressing search with an empty field sends no request.